In the credential photo upload screen, the method that asks for storage and camera permissions and then opens the image picker is named `acp()`. That name says only which library it calls, not what it does. Rename it to describe its behaviour, so the click handlers that call it read clearly.

In UploadCredentialPhotoActivity, `acp()` wraps a call to `Acp.getInstance(this).request(...)` that asks for WRITE_EXTERNAL_STORAGE, CAMERA and possibly further permissions. Its doc comment says the image picker opens only once those are granted, and that denial only shows a toast. The name copies the permission library, so at the call sites it is unclear what happens. Those call sites are the upload button's listener, when the button text is "上传证件照" and no local path is being uploaded, and the `uploadAgain` listener. I'll rename it to `requestPermissionsAndPickImage()`, which states both steps, and leave the body and the doc comment as they are.

Both calls inside this activity need to change. It is a public method, so I still need to search the project for any outside callers. Behaviour must not change: the permission request, the grant and denial callbacks, and the button-text condition all stay. No new test is needed beyond confirming that it compiles and that both buttons still open the permission flow.